Several test classes each carry their own loop for waiting on the main looper until something happens. They differ in timeout, pause length and failure message. The splash test is one of them. The waiting should behave the same across these tests and should say clearly what never arrived.

Right now `start()` in SplashActivityTest idles the main looper up to 500 times. After each idle it checks `shadowOf(splash).nextStartedActivity` and sleeps 20 ms between tries. If nothing starts, it throws "the splash opened nothing". StartApp, MemberActivityTest, TopOnAdCallbackTest and the fragment helpers each have their own version of this, with different limits. One of them, the `waitFor` in TopOnAdCallbackTest, never idles the looper at all. The shared `idleMainUntil` already idles, polls and times out after 10 s, but it only reports "timed out". So I give it a `what` label that defaults to "the condition" and put that label in the message. Then I point every caller at it and delete the local copies.

One subtlety is that `nextStartedActivity` probably consumes the intent when it is read. The predicate therefore has to capture it in `next` at the moment it sees it, rather than reading it a second time afterwards. `next!!` is safe because the helper returns only once that capture has happened. The tests themselves should still pass unchanged.